The saved-ringtones screen is hard to read and maintain because its parameter and class names say nothing about their purpose. The ringtone, alarm and notification setters take a string called paramString. Their scan callbacks receive paramString1 and paramUri. The contact-ringtone setter takes paramUri. The background task that loads the saved songs is called Data1. Please rename these to names that describe what the values and the task are. Behaviour must stay exactly the same, so the next person working on the ringtone-setting flow can follow it without guessing.

The activity sets a saved file as the phone's ringtone, alarm or notification sound, or as a contact's ringtone. setAlarmAs, setNotificationAs and setRingtoneAs each take a file path and pass it to MediaScannerConnection.scanFile. The scanner calls back a lambda with the scanned path and a content Uri, and the lambda forwards both to the matching on…ScanComplete handler. onSystemRingtoneScanComplete logs the pair. If the path is non-null and non-empty and the Uri is non-null, it calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE and ignores any Throwable. setcontactRingtone stores the Uri in selectedUri and starts a PICK activity, and the result comes back in onActivityResult under request code 12. getSongs runs an inner AsyncTask called Data1, whose onPreExecute disables searchField.

The problem is naming only. paramString and paramUri describe a type, not a role. paramString1 inside the lambda exists only to avoid clashing with the outer paramString, which hides the fact that the outer value is the file being scanned and the inner one is the path the scanner reports back. Data1 says nothing at all.

I'll call the outer argument filePath. I'll call the lambda parameters path and uri, and give onSystemRingtoneScanComplete the same two names so callback and handler read alike. setcontactRingtone takes uri, and Data1 becomes LoadSongsTask, which matches its doc comment about loading saved songs. Different outer and inner names still prevent shadowing. I'll keep the existing method names, including the oddly cased setcontactRingtone, and leave the "seccessfully" typo in the log alone. Callers elsewhere may depend on those names, and a typo fix changes visible output, which is outside a rename. I'll also leave the empty catch and the deprecated AsyncTask untouched, because changing them would alter behaviour.

The edge cases all come from Kotlin scoping. Inside each lambda, path and uri must not capture the outer filePath by mistake. The handler call must use the lambda's own parameters, as it does now. In setcontactRingtone, the assignment to selectedUri must still read the parameter, and no member called uri may shadow it, which I still need to check. LoadSongsTask is an inner class, so it keeps access to searchField and the other activity members. The rename does not change its constructor argument mContext.

Data1 has to change wherever it is constructed. getSongs is one such place, and I need to search the project for others, along with any reflective or string references. Since these are public methods, I also need to check that no caller uses Kotlin named arguments like paramString =, because those would break. The onAlarmScanComplete and onNotificationScanComplete handlers probably keep their current parameter names for now. A test should confirm that each setter still scans the given path and routes to its own handler, that the ringtone handler skips the RingtoneManager call when the path is empty or the Uri is null, and that getSongs still loads the list with the search field disabled during loading.